After returning from Wi-Fi settings, the hotspot check keeps polling every 500 ms even after it finds the hotspot and opens the next screen. Returning to settings more than once starts extra pollers. The polling should stop once the connection is found, with only one poller running at a time.

When onActivityResult sees request code 1000, it assigns a fresh Observable.interval subscription to disposable. That subscription polls every 500 ms on the main thread. When the network check succeeds, the method that builds the intent copies the extras, starts the next activity and finishes, but it never disposes the subscription. So the interval can keep firing and may launch the next screen again. A second return from settings also overwrites disposable without disposing the old subscription, which leaks it. Relying on onDestroy probably isn't enough, because finish() doesn't tear the activity down right away, and whatever onDestroy does still needs a look.

The fix is to dispose the subscription, and set connected to true, right before startActivity in the success path. In onActivityResult, any previous subscription should be disposed before a new one is created. Null checks cover the case where the success path is reached without any polling. A test should check that only one next-screen launch happens after success, and that going to settings twice leaves a single live interval.